The chat tab in the main screen always uses the standard chat page, even when the selected watch is a K10. The K10 chat page exists, but the tab host cannot drive it. It is never told when the user switches watch, and it cannot give a tab title. K10 owners should get the K10 chat, with its emoji and sticker pages, in that tab. It should follow watch switches like the other tabs, and its title should be the watch's name, or "voice chat" when no watch is selected.

K10ChatFragment already has a holder-update entry point, K10onUpdate. It stores the holder, recomputes emojiFlag and the related flags before initViewPager and initToolBar, and only touches views once isPrepared is set. The problem is that it stands outside the contract MainTabActivity uses for its tabs. MainTabActivity.UpdateAble is the interface the host uses to push a new holder and ask for a title, and TempFragment already implements it. Because K10ChatFragment does not implement it, the host cannot treat it as a chat tab. MainTabActivity is being changed to choose the chat page by device type, so the K10 page must fit that contract.

I want to make the fragment implement UpdateAble and rename K10onUpdate to the interface's onUpdate, rather than add a thin wrapper that forwards to it. Two names for one behaviour would drift apart. With the override annotation, the compiler checks the signature. The comment on getGridViewList that mentions the old name gets updated too.

getTitleRes returns -1 when a holder is present, so the host shows the holder's name, and R.string.voice_chat otherwise. How the host reads -1 still needs a look in MainTabActivity. A null holder must stay harmless: the flags already guard against null, and getGridViewList returns early.

A test should check three things. First, that onUpdate called through the interface before the views exist does not touch views. Second, that repeated updates do not duplicate the grid pages. Third, that the title follows the presence of a holder.